The publish-loading-order test finds its saved request on xsJzj/saveDataForCggb by looking for one whose bflx matches. Other tests now post to the same endpoint, so the match may hit a request this submit didn't send. A wrong bflx also fails unclearly. The test should check exactly the request this submit produces.

Right now the test taps R.id.buy_zcd_submit and then asks OutUi.sent for a request to "xsJzj/saveDataForCggb" whose "bflx" equals the expected bflx. That lookup does two jobs at once: it picks the request and it checks the field. If the app sends the wrong bflx, the test doesn't report a clear mismatch. It just fails to find a request. If an earlier request with the same bflx is still in the recorder, the test may pass against that one instead. Other tests, such as the driver scan-to-load test, also post to this endpoint, so sharing it makes this more likely.

So I'll count the recorded requests to that endpoint before tapping submit. After the tap, I'll take request number before + 1, which is the one this tap produced, and assert bflx on it with assertEquals next to the zcphm and ggxhm checks. OutUi needs a count and a positional lookup for stored requests. I still need to check whether those already exist or have to be added.